The check-result printer in CheckRunner still asks the output object for its display mode through the old accessor, which the output API is moving away from. It should pick its colours from the output's current, resolved mode so the coloured result and solution-name lines stay correct.

CheckRunner reads the output mode in two places. One sets the colour for the result line through ColorUtil.colorFor. The other builds a ColorUtil whose errorColor and nameColor decide how the solution name is printed. Both call output.getMode(). Related code is moving to new method names too, such as Cleaner.releaseState and DiagnosticError.reportAdvice. So the output mode accessor is probably being replaced by resolveMode(), and these callers have to follow it.

I am keeping the change narrow. Both call sites switch to resolveMode(), and everything else stays as it is: the prefixing when the result has no ':', the trailing newline check, and the errorColor == -1 branch. I will not cache the mode in a field, because reading it each time keeps the colours in step with the output's current state. I still need to look for any other callers of getMode() in the project. A test should check that the result line and the solution name get the colours ColorUtil gives for the resolved mode, including the errorColor == -1 path.